DeviceUtils carries redundant aliases: isNetworkAvailable duplicates isConnected, and isWear and isWearable both duplicate isWearDevice. Callers pick among them inconsistently. I want one name per check so the API is clearer and call sites read the same everywhere, with no change in behavior.

In DeviceUtils, isNetworkAvailable simply returns isConnected(context). Likewise isWear and isWearable both return isWearDevice(context), which checks PackageManager.FEATURE_WATCH. These wrappers add no logic, only extra names. Callers have drifted across them: RootLoadCallback, MusicBrowserService and BrowseResultListener use isWearable, while DeviceChecks and OfflineNotificationManager use isWear. I keep isConnected and isWearDevice as the canonical names. isWearDevice already carries the doc comment and sits beside isAutomotive and isTablet, and isConnected pairs with the isNetworkUnmetered style. Removing the thin wrappers is cleaner than deprecating them, since all callers are internal.

Every caller has to switch to the canonical name, including MusicSmartDownloadEntityController and AddMusicPlaylistTask for the network check. The other files changing alongside probably need a look for leftover references, which the compiler will catch. Because each alias only delegated, behavior is unchanged. A test should pin down that isWearDevice follows FEATURE_WATCH and that isConnected keeps its current result.